The static vector in GameCore named eventQueue does not hold queued events. It holds per-entry item level override records, and those records are saved, loaded and read by ItemManager. The misleading name makes the save and load code confusing. It should be renamed to say what it stores.

In GameStorage, the block commented "save the level-override records" writes the size of GameCore.eventQueue, then writes three ints from each int array. The loader reads three ints into each entry and appends it to eventQueue. ItemManager treats each record as follows: element 0 is compared with selectedId, element 1 is a sub-type index into its suffix table, and element 2 replaces the item level. Nothing about this is an event queue. A reader who sees the name will expect consumption semantics that do not exist.

I am renaming the field to levelOverrides in GameCore and updating every reference in GameStorage and ItemManager. It is a pure rename, so the record layout and the count-prefixed file format stay as they are. Existing saves should therefore still load. Since the field is static and package-visible, I still need to grep the whole project for any other eventQueue users. A round-trip test should save some override records, load them back, and check that the contents and order match.